Access to view bindings in the activities and their helper callbacks is cluttered. Almost every use of `mDataBinding` casts it to the activity's concrete binding class, even though the activity already declares that type as its base's type argument (for example `BaseAc<ActivityPictureEditBinding>`). The casts hurt readability and need extra imports. The goal is plain, typed access with no behavioural change.

Right now the picture-load callback stores the bitmap on the activity and then sets the image, sets the display type, and posts the dispatch runnable. Each of those calls goes through `((ActivityPictureEditBinding) pictureeditactivity.mDataBinding).ivImage`. PictureEditActivity extends `BaseAc<ActivityPictureEditBinding>`, so the field probably already has the concrete binding type through the generic. If so, the cast does nothing, and the import exists only to support it. I plan to drop the casts and the import and keep the same three calls in the same order. I'll check that `mDataBinding` in BaseAc really is declared with the type parameter. If it turns out to be a raw `ViewDataBinding`, plain `.ivImage` will not compile.

The same pattern shows up in PictureEditActivity, AlbumDetails, AlbumManage, AudioDetails, FormatConversion, SetSecurity and the shared listeners, so I'll clean them all together. PlaybackCompletionListener and DelayedUiRunnable already cast `context` to the concrete activity, so field access stays typed there as well. No runtime behaviour changes. A successful compile is the real check, and the existing screens should load images and play media exactly as they do now.